The settings screen refers to its permission, toast and preference helpers by short, unclear names (d_2 with c and g, g1.b, w0.i(...).a(...), and a callback type b_2) instead of the public class and method names of the libraries the app depends on. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' documented names. The settings screen should call these libraries by their real names, with exactly the same behaviour for permission prompts, toasts and loading the saved user info.

Right now the settings activity does three kinds of library work through unclear names. checkPermission builds a d_2 around the activity, calls c with the storage and camera permission strings, then g with an anonymous b_2<Boolean> whose call(Boolean granted) picks the next step. showToast and the nickname length check (more than 12 characters) both go through g1.b. The init code reads imageurl, nickname, uid and code from the "userinfo" store with w0.i("userinfo").a(key, default). Nothing here is broken as logic, but none of it names the published API it stands for. So it cannot be read or checked against the libraries' documentation, and it does not match the files around it.

The fix is to use the documented names directly. The permission request becomes RxPermissions(...).request(...).subscribe(new Action1<Boolean>()). Toasts become ToastUtils.showShort. Preference reads become SPUtils.getInstance("userinfo").getString(key, default). I could put a small wrapper of my own over these, but the other screens changing alongside this one, like the main activity and the expression fragment, call RxPermissions, SPUtils and ToastUtils directly. A wrapper only here would be the odd one out, so I call the library classes directly as they do.

The point is that behaviour stays identical, so I have to be careful with arguments. The permission strings go over in the same order with the same values. The callback keeps the call(Boolean granted) signature, so its branches do not change. Each preference read keeps its default: "1" for uid and an empty string for imageurl, nickname and code. That matters because later code tests imageUrl.length() and the nickname's emptiness. The toast text for the nickname limit stays the same. Probably the request emits one combined grant result, as the old callback expected. I still need to confirm that against the library version in the build file.

Beyond this file, the imports have to change to the new packages, and the build needs those library artifacts declared. Other screens need the same treatment. A test should pin down that the settings screen still fills its fields from saved userinfo with the same defaults. It should also check that a nickname longer than 12 characters still shows the same toast, and that granting or denying permissions still takes the same branch in checkPermission.